Across the app's fragments, activities, adapters and dialogs, view lookups still carry explicit casts such as (RecyclerView) or (Button) in front of findViewById. These casts are now redundant, clutter the code, and produce lint and IDE warnings. Remove them everywhere so view binding reads cleanly, the warnings go away, and behaviour stays exactly as it is.

In this fragment, setupPager, setupTags and setupCategories fetch their views from headerView with an explicit cast on each result: ViewPager for pager, CircleIndicator for the indicator, RecyclerView for tagsView and categoriesView. The same pattern appears in CategoryFragment, PlayerActivity, ExitDialog, both adapters' view holders, the video list fragments, VideoListAdapter and HomeScreenActivity. The casts exist because findViewById used to return plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. That generic signature is probably available because the compile SDK and support library are recent enough, and that is worth confirming before relying on it.

I drop the casts and keep the typed fields and locals, so inference still yields the right type. I am not switching to view binding or a binding library, because that would be a much larger change. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so existing null-handling assumptions, such as the edit_btn and clear_all note in EditableVideoListFragment, still hold. Call sites that pass the lookup straight to a method without a typed variable would need an explicit type argument, but the ones here all assign to typed targets. A clean compile is the main test, plus a smoke run of the header pager, tags and categories.